The view-building code in AppInfoView uses local variable names that say nothing about their purpose. A Bitmap is called `bgStr` as if it were a string, and layout params are called `lpStr` and `lp2`. This makes the constructor harder to read and review. The locals should get descriptive names that match what they hold. Rendering and layout must not change at all.

In the AppInfoView constructor I build a FrameLayout text container with padding and a bitmap background, add it with a LinearLayout LayoutParams of wrap-content width and a typed 60dp height, then add a two-line, centered titleView into it using FrameLayout params. The locals are misleading. `bgStr` holds a Bitmap loaded through DrawableLoader, not a string. `lpStr` is the container's LayoutParams, and `lp2` is the title's FrameLayout params. I'll rename them to `background`, `textContainerParams` and `titleParams`. The first name matches what the bitmap becomes, and the other two match `textContainer` and `titleView`.

This is a pure rename confined to the constructor. The calls, arguments and decoded resource indices stay exactly as they are, and the `color` local and the rest of the method keep their current form. The same cleanup is going on in sibling views such as AdInfoView, BannerAdView and AdCardView2, so the names should follow the same pattern of describing the view a params object belongs to. No behavior changes, so there is nothing new for a test to pin down. A build plus a quick visual check that the title still centers inside the background container is enough. I should also make sure no new name shadows a field.